The page builder that lays out question text exposes opaque one-letter methods such as a(...) and b(...). This makes calls like enabling editing or installing the blank-block factory hard to read and easy to confuse. The builder's configuration calls should have descriptive names, and every caller should be updated.

In this view the question text is built through contentView.getPageBuilder(text). The chain passes a CoreTextBlockBuilder subclass to a(...), then calls setSpacing, then b(true), then build(). Only setSpacing says what it does. a(...) is overloaded: elsewhere it takes a text size or a key/value pair. b(...) sometimes means editable and sometimes text colour. The code is hard to read for that reason. I am renaming the calls by role: the block factory setter becomes setBlockMaker and the editable flag becomes setEditable. I keep the chain order, so the block factory is still installed before build().

The renamed builder methods must exist on the page builder first. Every caller then has to move to them in the same step, or the build breaks. Those callers include ChoiceQuestionView, SentenceQuestionView, ScoreChoiceQuestionView, SelectWordsQuestionView, HomeworkQuestionListAdapter, and the HW views that also use setTextSize and setTextColor. The overridden a(env, name, text) inside CoreTextBlockBuilder stays as it is. Calls like builder.a(500, ...) also keep their names for now. Behaviour should not change. The check is that blanks still render and are still editable here.